In a discussion thread, some post texts come out mangled. When one nick begins another, for example "jan" and "jana", a post that mentions "@jana" gets the shorter nick wrapped inside the longer one, so the mention renders wrong. A post that contains a literal "{@" with no closing brace also renders badly, because it is treated as the start of a mention token. Posts should show exactly what their authors wrote, and both cases need test coverage.

Right now `Post.highlightMentions` walks the nick list in whatever order it arrives and uses a plain `replace` for each nick. If "jan" is handled before "jana", the "jan" inside "@jana" gets braced, and "jana" is then either missed or wrapped a second time around the already-wrapped text. I plan to sort the nicks longest first and only replace an occurrence that is not already preceded by "{", using `Pattern.quote` and `Matcher.quoteReplacement` so nicks with regex characters behave. In `CardItemHolder`, the rendering loop searches for "{@" and assumes a matching "}" follows it. I add a check so that a "{@" with no closing brace after it is appended as plain text and the loop ends. That is simpler than trying to recover partway through. Separately, the reply hint in `CommentInputHolder` passes the raw nick into `Html.fromHtml`, so I escape it there as well.

In `DiscussionTest`, I add two posts to thread 902 in the stub server. The first is a reply from "jan" that reads "@jana rádo se stalo.". The second is a top-level post containing "Co znamená {@ v textu?". After opening the thread, I wait until there are four rows, then assert that the description text of rows 2 and 3, trimmed, matches what was written. Trimming absorbs any stray whitespace around the rendered text. I should probably confirm that the stub data for 902 is a mutable list, because the new entries are added to it directly. I should also check that "jana" is a known nick in that fixture, so the first test really exercises the ordering bug.